BattleScreen still reads player data the old way. It takes skill offsets from the party's active item slot, calls setHp and setMp on the player, and takes the spectator color from the member's rank. Other code now reads the current player through GameContext.getInstance().getMount().getPlayer(). BattleScreen should read the same player object, so that skill icons, starting HP/MP and spectator colors come from the same data everywhere.

Other places such as BattleCommandMenu and JobChangeScreen now reach the player through getMount().getPlayer(), which returns a PlayerCharacter. BattleScreen is out of step in three places. When it fills screen3.extraInfo, it asks getPartyData().getActiveSlot() for an ItemSlot and reads getSkillOffsets() from it. The extraInfo line should instead read the skill pool from PlayerCharacter.getSkills(), the same pool BattleCommandMenu walks with its pool.length - 5 loop. The comment about the last five entries having no icon, and the limit of 17 that comes from the 12 extraIcons, still fit that pool. The existing null check on itemSlot also still applies, since getPlayer() may return null. I will keep the local variable name so the edit stays small, even though it now reads oddly.

The HP/MP reset after a class change calls setHp and setMp on the player. That call should become setCurrentHp and setCurrentMp, while the stats object keeps its own setHp and setMp. The spectator list should take the rank color from member.type rather than member.rank. This is probably a rename on the member class that I should confirm there. A test should check that extraInfo's length equals the player's skill count, and that HP/MP after a job change equal the computed startHp and startMp.